The two sign-in screens, email/password sign-in and the sign-in choices shown at checkout, each carry their own copy of what happens once a user's record is found. Each registers this device's messaging token, creates a payments customer if the user has none, saves the user and then finishes. The copies can drift, so a fix made in one screen can silently miss the other. I want one shared flow that both screens use. Each screen should still decide what happens on success and on failure: going home, returning to checkout, or showing its error.

Right now, signIn and altSignInOptions each read the user's fields from the users/<uid> snapshot and then run the same steps. They gather the existing token keys into a HashSet. If the set lacks FirebaseInstanceId's current token, they write users/<uid>/tokens/<token> = true through updateChildren. Then, if customerId exists, they call mApp.signInAndFinish and close. If it doesn't, each calls its own private tryStripe, which probably makes the same Retrofit call to HerokuService.createAccount(email), stores the returned id and then finishes. Only the last step differs: signIn calls finishSignIn, and altSignInOptions calls finish. Both screens already have a signInFailure to call when things go wrong. Each file keeps its own Retrofit, okhttp and collection imports just for this, and signIn keeps its JSON imports just for this too.

The cause is plain duplication, and the differences between the two screens are small. So I'll move the shared part into the Application class, globalOrderItem. Both screens already hold it as mApp, and it already owns signInAndFinish, so the flow belongs next to it. I considered a shared base activity. But the two screens extend AppCompatActivity on their own, and a new base class would mean more restructuring than the problem calls for. A static helper would also work, but it would still have to reach signInAndFinish on the app instance. The new method, signInUser, takes the snapshot and the fields each screen has already parsed, plus two Runnables: done and failed. The screens keep parsing their fields themselves because they do it differently. For example, signIn uses childText for defaultCC, while altSignInOptions starts it as an empty string. uid comes from dataSnapshot.getKey() inside the method, so the screens no longer need their own uid variable. The payments call moves in as a private tryStripe, which takes the DatabaseReference and both callbacks.

For the failure paths, every way the customer creation can go wrong should end in failed exactly once. That covers a null or unsuccessful response, onFailure, a JSONException or IOException while reading the body, and a DatabaseError from setValue on users/<uid>/customerId. signInAndFinish runs only after that write succeeds, so no user is saved locally with a customer id that never reached the database. If customerId already exists, done runs at once and no network call is made. The token write stays fire-and-forget, as it is now, and the token is added to the local set either way.

The callbacks are method references to activity methods, so the Application briefly holds onto the activity while the request is in flight. That's acceptable for a short call, but if the user leaves the screen, finish or signInFailure could still run on a finished activity. It's worth checking that signInFailure tolerates this. Retrofit's enqueue and Firebase's completion listeners should deliver on the main thread, so calling finish from them is probably fine.

Beyond globalOrderItem, both activities need their private tryStripe and the now-unused imports removed, and their call sites changed to mApp.signInUser(..., this::finishSignIn or this::finish, this::signInFailure). signIn's class comment should say that the app now handles the token and customer steps. home's Facebook sign-in is described as doing the same thing, so it still needs a look for another copy.

A test should check these cases. A snapshot with a customerId calls signInAndFinish and done, and makes no payments request. A snapshot without one makes the request, writes customerId, and then calls done. Each failure path calls failed and never done. The token is written only when it's missing from the snapshot's tokens.